Four-byte DWARF addresses at or above 0x80000000 must come back as positive 64-bit values, not sign-extended negative ones. Otherwise targets that map code or data above 2 GiB get wrong line mappings and symbol addresses. Nothing in the tests guards this today.

The DWARF address-reading path lives in FormReader, and readAddress takes the address size in bytes. For a size of 4, the obvious implementation reads an int and widens it to long. If nothing masks it, that widening sign-extends any value with the top bit set, so 0x80001000 would become 0xFFFFFFFF80001000. I still need to look at how readAddress handles size 4 to confirm whether it masks with 0xFFFFFFFFL. Either way, this behavior has no test in ProgramTest, even though the LEB128 cases next to it, such as the all-ones getLEB128u check, already pin similar edge values.

I am adding a focused unit test rather than going through a full Program load, because the sign bit is the only interesting thing here. The test builds a 4-byte ByteBuffer and writes 0x80001000 at index 0 with the absolute putInt, so the position stays at 0 and the buffer's default big-endian order applies. It then asserts that new FormReader(b).readAddress(4) returns 0x80001000L. That value sets the top bit while keeping the low bits non-zero, so both sign extension and truncation would show up as a failure.